The PJL SET command classes, PlainSetCommand among them, still take their optional parameters as pjlvalues.LParms and pjlvalues.IParms and use pjlvalues.PrinterEntry. The shared value types now live in the reply package, so these commands should accept and use those types to stay consistent and compile against them.

PlainSetCommand's constructor takes a PrinterEntry plus an optional LParms and IParms. It passes them straight to SetCommand and adds no check of its own. The value types it depends on are meant to come from the reply package now: OptionalValue takes the place of LParms, InterfaceType takes the place of IParms, and PrinterEntry comes from there too. So this class has to import those types and use them in its constructor signature. The constructor body and the nullability noted in its javadoc stay as they are.

This isn't a change to one file. Every subclass and sibling that builds a PrinterEntry and forwards lparm and iparm needs the same import and signature swap, or the super calls won't line up. That covers QuantityCommand, CopiesCommand, the alphanumeric and labelled commands, and probably SetCommand itself. I'd rather change the parameter types directly than keep old-type overloads, since that would leave two parallel type families. A test should confirm the commands still construct with null lparm and iparm and that their output is unchanged.